Several names in the tennis MIDlet no longer say what they hold or do. The static `level` actually counts matches the player has won, and it is what gets saved and submitted. `smallFont` and `largeFont` are the same size; one is plain and one is bold. `resetScore()` really just returns to the main menu. Vague locals like `temp` appear too. Rename these so the code reads truthfully, with behaviour unchanged.

In the MIDlet, `level` is parsed from the settings string before the '%' separator. The setup screen increments it when `lastWinner == 1`, passes it to `setSubmitState`, and shows it under "Yutgan o'yinlar". So it is a count of matches won, and I'll call it `matchesWon`. Both fonts are created with size 16, from "16_Fugu.fnt" and "16_b_Fugu.fnt". The real difference is plain versus bold, so they become `plainFont` and `boldFont`. `resetScore()` only sets `canvas.state = 0`, so `showMainMenu()` describes it honestly. I'll also rename the local `temp` to `settings` but keep the "temp " debug print text, since that output doesn't matter. Renaming beats adding comments, because every caller then reads correctly.

These are public members, so every reference has to follow: GameScreen's font loading, sound prompt and submit key handling, TennisSetupScreen's menu drawing and win counter, and ScoreSubmitForm's three calls to `showMainMenu`. Nearby cleanups there (`temp`→`response`, `al`→`alert`, `score`→`record`) are cheap to do at the same time. The saved format and parsing stay the same. A test should check that stored data still loads into `matchesWon`, `playerName` and `playerEmail`, and that the project compiles with no old names left.